In the nearby-beacon start and stop commands, the injected NearbyBeaconHandler is stored in a field called beaconManager. Calls then read as beaconManager.beaconManager.…, which is confusing. The field should be named for what it holds so the code is easier to read and maintain, with no change in behavior.

Today NearbyBeaconStopCommand receives a NearbyBeaconHandler through its constructor but keeps it in a private field named beaconManager. The handler itself exposes a beaconManager property plus beaconRegion. So the stop sequence reads beaconManager.beaconManager.stopRangingBeacons(beaconManager.beaconRegion), then stopMonitoring, then removal of all range and monitor notifiers, all inside a try that swallows exceptions. The doubled name hides which object is the handler and which is the library's manager. NearbyBeaconStartCommand has the same confusion, and there it also touches the handler's logger and enableForegroundServiceScanning.

I'm renaming the private constructor field to beaconHandler in both commands and updating every use. The handler's own beaconManager property keeps its name, since it really is a manager. The alternative, renaming that property, would ripple into more code for no gain. The parameter is private and injected by type, so dependency injection wiring is probably unaffected, but a search for named arguments is still worth doing.

The order of calls and the exception handling stay exactly as they are. Existing tests should pass unchanged.